Calling cancelRequestCode with a request code such as 160 fails to drop a pending store-live list request that was tagged with that code. In-flight requests should be cancelled whenever their tag equals the given code, so stale responses stop arriving after cancellation.

Right now cancelRequestCode boxes the int with Integer.valueOf and hands it to the request queue's cancelAll(Object). The doc comment assumes cancelAll compares tags with equals. Volley's tag overload matches by reference (==), though. The tag stored by setTag(160) and the one created here are separate Integer objects, because 160 falls outside the small-value box cache. So the match fails silently and the list request keeps running.

Switching to the RequestQueue.RequestFilter overload lets me write an apply that calls tag.equals(request.getTag()), giving value equality for any code. Putting the tag first also covers requests with a null tag. Caching or interning the Integer at every setTag call site would be fragile and would mean touching other code, so I'd rather not. The comment needs rewording to describe the real behaviour. A test should tag a request with a fresh Integer of 160, call cancelRequestCode(160), and check that the request is cancelled, while a request carrying a different tag is not.